In deleteMessagesUntil, the boolean parameter is named markReadInDb even though it makes the method delete the older rows from the database, not flag them as read. The misleading name risks callers assuming a harmless read-marking. The parameter name and its Javadoc should say what actually happens.

deleteMessagesUntil first removes in-memory messages from the session's ArrayListObservable with removeInRange, from timestamp up to the current time. When its flag is true, it then calls deleteMessagesFromDb for the user. The comment inside the method already says the rows are deleted rather than flagged, yet the parameter is still called markReadInDb. That mismatch is the whole problem. It is a naming bug, not a behaviour bug.

I rename the parameter to deleteInDb and update the Javadoc @param and the inline comment to match. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. Renaming is better than changing the logic to mark rows read, because nothing suggests callers want different behaviour. No test change is needed beyond perhaps confirming that passing true still removes the database rows.